The Tab3Fragment view binding class calls its view-lookup helpers through an unclear package and method name (c.c from butterknife.b.c). Nobody can tell what these calls do, and they don't match the Butter Knife helpers used elsewhere. The binding should use Butter Knife's standard named helpers so the class reads clearly and stays consistent with the other binding classes. Binding behaviour should stay the same.

Right now the Tab3Fragment_ViewBinding constructor fills topbar, list1, list2, list3 and fl by calling c.c(source, id, description, type). It passes the same "field 'x'" description string and the expected class each time. From its arguments, c.c looks like a required-view lookup that also casts the result. The name itself is unclear, though, and the import of butterknife.b.c probably does not line up with the Butter Knife API the rest of the project uses. Sibling bindings such as Tab4Fragment and HomeFragment are moving to butterknife.internal.Utils, so I will do the same here. Each lookup becomes Utils.findRequiredViewAsType with the same source, R.id, description and class. Keeping the description strings exactly as they are matters, because they end up in the error message when a view is missing. I am not adding a wrapper of my own, since that would just be another unclear layer.

Some of the other bindings gain an explicit empty unbind(). This class implements Unbinder too, so I still need to check that its method past the constructor satisfies the interface. A test should inflate the Tab3 layout and bind it. It should then check that all five fields are non-null and of the expected types. It should also check that a layout missing one id fails with a message naming that field, for example "field 'list1'".